The AWT event listener that feeds the item base still relies on a generic notify path for key and mouse events. Instead, each mouse event should reach the handler matching its kind (press, release, click, move, drag, enter, exit), and every key event should still reach the focused item. Events must keep arriving correctly without the catch-all path.

Right now `eventDispatched` passes every `KeyEvent` to `bit.notifyKeyEvent` and every `MouseEvent` to `bit.notifyMouseEvent`. Anything else is ignored. I want the listener to call the handlers on `bit` directly. For mouse events I switch on `getID()`. `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_CLICKED`, `MOUSE_MOVED`, `MOUSE_DRAGGED`, `MOUSE_ENTERED` and `MOUSE_EXITED` each go to the matching method. Any other id falls through the switch and is dropped. That probably includes wheel events, which are a subclass of `MouseEvent`. For keys I don't split by id. Every key event goes to `keyPressed`, which, like `keyReleased` and `keyTyped`, hands it to the focused item. I still need to confirm that `keyPressed` forwards the event whatever its id, so released and typed events aren't lost or treated as presses. I'll note this in the comment.

I also need to check whether the notify methods on the item base have other callers before removing them. A test should send one event of each mouse id and check that exactly the matching handler runs. It should check that a wheel event is ignored. It should also send pressed, released and typed key events and check that each reaches the focused item once.